The upload callbacks in the photo upload task use meaningless parameter names (i, s) for onTaskSuccess and onTaskFailure. Elsewhere they are even called taskId. Readers can't tell what the values mean. The parameters should be named consistently across all UploadCallBack implementations to reflect what they actually carry.

In PhotoUploadTask, the anonymous UploadCallBack passed to UploadFileLoader.startUploadFile overrides onTaskFailure with parameters named i and s, and onTaskSuccess with i. ChatManager's audio and video callbacks name the same integer taskId and the string s. The integer is probably the status code of the upload response, and the string is probably the response body that goes with the Ks3Error. So taskId is misleading, and i and s say nothing. I'll rename them to statusCode and response in every override so all callers read the same way. How the abstract UploadCallBack declares these parameters still needs a look.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. In the bodies shown, the renamed parameters don't appear to be read, but I'll check the rest of each method before renaming. Behaviour doesn't change, so no new test is needed. A compile check across all UploadCallBack subclasses is enough.